The callback dispatcher that routes network and task results to our screens does not build against the app's real types. Its token-completion handler implements a listener interface that the Play Services token task does not accept. The country screen is reached through member names that it does not have. The notification and wallet lists are given layout managers built from an orientation constant rather than a context. We need the dispatcher to compile and behave as its comments describe: the FCM token result reaches the password screen, the country dropdown fills, and both lists render top to bottom.

This dispatcher casts `target` to a screen chosen by `kind` and then touches that screen's members directly. Right now it implements `OnTaskCompleteListener<String>` from a `tasks` package and overrides `onTokenComplete(Task<String>)`. The token task for `PasswordActivity` comes from Play Services, and that API hands results to an `OnCompleteListener`, whose single method is `onComplete(Task)`. So the class cannot be registered where the token request expects a listener. I will switch both imports to `com.google.android.gms.tasks` and rename the override to `onComplete`. The body keeps its current behaviour: a failed task is only logged and `fcmToken` keeps its old value.

The class header also implements a raw `ThrowingConsumer`. The Kotlin side needs a type argument here. The dispatcher receives many unrelated payload types depending on `kind`, so `ThrowingConsumer<Any?>` is the only honest choice. A narrower type would just push casts somewhere else. The cast inside each branch stays where it is, so a mismatch between `kind` and the payload still throws `ClassCastException` before any try block runs, as the doc comment says.

In the country branch the code assigns `countryList` and calls `getCountries()`, and neither exists on the target screen. Probably the list field there is `listitem` and its accessor is `getCountryList()`. I'll use those names, but I still need to check that `getCountryList()` returns the same list that `listitem` now holds. If it doesn't, the "Select Country" entry and the server entries would land in a stale list while `setupCountryAutoComplete()` reads the new empty one. The order needs to stay as it is: the list is rebuilt on every response, the placeholder with code 0 goes in first, and then one entry per server item uses its `id` as the code.

The two `LinearLayoutManager(RecyclerView.VERTICAL)` calls are plain type errors. LinearLayoutManager has no constructor that takes only an int; its single-argument constructor takes a Context and already lays items out vertically. I could use the three-argument form with an explicit orientation, but that adds nothing, because the one-argument form is already vertical. The notification branch runs inside an activity, so `this$0` is the context there. The wallet branch runs inside a fragment, so I'll use `requireContext()`. It is reached from a response callback, so if the fragment has already been detached by then it will throw. That is worth watching for, though I won't add a guard as part of this work.

This is one piece of a wider cleanup across the callback classes. The related dispatchers get the same constructor fix, have calls with unclear short names replaced by their real ones, and lose interfaces that nothing uses anymore. Any call sites that register this class as a token listener still need a look. They should pass it where an `OnCompleteListener<String>` is expected. The moved `okhttp3.ResponseBody` import is only reordering.

Tests should check these things. The module compiles. A successful token task sets `fcmToken` on `PasswordActivity`. A failed one logs a warning and leaves `fcmToken` unchanged. A country response with N items produces N+1 entries, the first being "Select Country" with code 0. A non-empty notification list shows `txt_select_all` and attaches a vertical LinearLayoutManager to `recycler_notification`. The wallet recycler gets a vertical layout manager only after `prepareWalletList()` has run.